The courier registration form is being extended for new markets, but its list of fields lacks what the server now expects. It has no region, working or employment type, bank account type, account or IFSC number, GST acknowledgement, Brazilian CPF and CNPJ numbers, vehicle plate or CRV photo, or the criminal-record, residential-address and tax PDFs. The residential address should be entered as street, province and city, yet reach the server as one combined residential address value. The parts themselves should never be sent. Existing fields and their server keys must stay as they are.

Right now `RegistrationParam` is a plain enum. Each constant pairs a server key with a `ParamType` of TEXT, IMAGE or FILE, and the class comment warns that the key strings must never change. Every constant is assumed to go to the server under its key. No field can exist only to collect input that is later folded into another field. The three-part residential address needs exactly that kind of field, and that is the real gap beyond simply adding more constants.

I am adding the new constants with their keys as the server defines them. Most are TEXT. CRV_PHOTO is IMAGE, and the criminal-record, residential-address and tax-plate PDFs are FILE. The residential-address PDF key is spelled "residental_address_pdf". That spelling is probably what the server expects, so I keep the key exactly as given and fix only the constant name. VEHICLE_TYPE_ID uses "vehicle_type_id", the same key as the existing TRANSPORT_TYPE. Whatever builds the request from these constants still needs a look, to be sure two constants with one key do not clash, for example as map keys or as duplicate form parts.

For the address parts I considered handling the joining outside the enum, perhaps with a hardcoded list of keys to skip when building the request. That would scatter knowledge of the parameters away from their definition. Instead I add a boolean `isVirtualParameter` to each constant, plus a second constructor. The existing two-argument constructor delegates with false, so every current constant keeps its meaning untouched. The street, province and city constants pass true, and a comment records that they are joined into RESIDENTIAL_ADDRESS and not sent. I also make the enum implement `ParamDescriptor`, so code working with registration parameters can depend on that abstraction. Whether its methods line up with `getParamName`, `getParamType` and the new accessor needs checking.

Other code has to change to match. The request builder must skip virtual parameters and fill RESIDENTIAL_ADDRESS from the three parts. Form fields for the new constants have to be created. The file-field base class is being renamed alongside, from `FileField2` to `FileField`, and now reads `isRequired`. Any place that constructs or extends the old name needs updating too.

Tests should pin down several things. Every pre-existing constant reports `isVirtualParameter()` as false, and only the three address parts report true. Each new constant has its exact key string and parameter type, including the IMAGE and FILE ones. On the sending side, a request with the address parts filled in should contain a joined residential_address value and none of the three part keys.